The generated Epoxy view models in this module, including GroupBuyIncentiveViewModel_, read and write the saved-style view tag through R.ViewIds.epoxy_saved_view_style. The rest of the project expects that tag id under the standard R.id resource class, so these models point at the wrong place. The reference should match everywhere, so the models resolve against the project's usual resource class and the style-skip caching behaves the same in every model. Nothing about when styles are applied should change.

In GroupBuyIncentiveViewModel_ the saved-style tag is touched in three places. handlePreBind compares currentStyle with the view's tag to decide whether to start the style check on AsyncTask.THREAD_POOL_EXECUTOR. The full bind applies the style through GroupBuyIncentiveViewStyleApplier only when the tag differs, then stores currentStyle in the tag. The bind that takes a previous model compares with that.currentStyle instead, but still writes the tag. All three go through R.ViewIds.epoxy_saved_view_style. The tag id is probably meant to come from R.id, as with ordinary Android ids, so R.ViewIds is the wrong holder.

I am going to replace the class qualifier in every spot and change nothing else. I could add an alias so R.ViewIds keeps resolving, but that would leave two names for one id, and the models already use the same lookup pattern, so a direct swap is simpler. The reads and writes have to move together. If getTag and setTag used different ids, the full bind would never find its own saved style and would reapply the style on every recycle. The partial bind compares models rather than the tag, so its behaviour depends only on the write being consistent.

The same swap applies to GratusPassVoucherViewModel_, HomeBrandAppTreatmentItemViewModel_, KolViewModel_, HotTitleViewModel_, CommunityRecommendChannelViewModel_ and other models. I still need to search the project for any leftover R.ViewIds references. A test should bind a model twice to the same view and confirm the style applier runs only the first time, with the tag under R.id.epoxy_saved_view_style holding currentStyle.